Reporting a comment is wired through two different navigator calls. The article's self-comment view uses `toReport`, while the article comment list uses `toInform`. The report action should go through one consistent entry point everywhere, so that report behaviour is the same no matter which screen it is started from.

In the self-comment view model, the report branch of both the top-level comment dialog and the sub-item dialog calls `mAppNavigator.toReport` with the comment id converted to a string. The comment list adapter does the same job through `toInform`. So one action has two navigator methods. That split probably came about because the navigator was never consolidated, and it lets the two screens drift apart. I'm moving every report call to a single `openReport(String)` method on the navigator.

I could keep `toReport` and point `toInform` at it. A single clearly named method is better, though, and it lets the old ones go. The argument stays `String.valueOf(id)`, so what the report screen receives does not change. Other callers of `toReport` or `toInform` still need a search. A test should check that tapping report on a top-level comment and on a sub-comment opens the report screen with the correct id.